The level scenes keep their tuning as bare literals inside each class. The timer length, the bullet count, the level number returned by getLevel, and the target multiplier tags such as "three" and "five" are all hard-coded. To see or change how long level 22 lasts, or how many shots it allows, you have to search its scene code. A mistyped tag string would also fail silently. I want these per-level values named and gathered in one shared place, so that levels are easier to balance and compare. In-game behaviour must stay exactly the same.

In LevelScene_22 the numbers are inlined. addTimerToScene receives 35, createHUDElements receives 20 bullets, getLevel returns 22, and target1 is tagged with the string "three". Levels 23, 24 and 26 follow the same pattern with their own numbers: 45/20/23, 45/20/24, and 30/21/26 with a "five" tag. Nothing ties these values together, so tuning means editing scattered call sites. Code that reads a target's user data probably compares these strings, and a typo on either side would slip through unnoticed.

Each scene already imports shared classes from net.allanex.android.games.ars, so I'll put named constants in a Const class there. Those are TIME_22, BULLETS_22, LEVEL_22 and MULTIPLY_BY_THREE / MULTIPLY_BY_FIVE, with matching entries for the other levels. Each scene then references them. I'll keep one constant per level instead of a table keyed by level number. That matches the existing one-class-per-level structure and avoids a lookup that could go out of range. The multiplier tags become shared constants because several levels reuse them.

Edge cases matter here. Each constant must hold exactly the old value: level 22's timer is 35, level 26's bullets are 21, and the tag strings are unchanged. Otherwise gameplay or scoring shifts. The user-data tag is probably matched elsewhere by string equality, so I still need to check the consumer. Ideally it reads the same constant, and at minimum the strings must stay identical. The comment in level 22 contrasting 35 with level 23's 45 still holds as long as the values carry over. Stale comments such as "20 is bullets count" in level 24 should be checked.

While I'm in these files I'll tidy some naming. getPath's local popperPath actually builds a target's path, so it becomes targetPath. The setLevelScore parameter that shadows mLevelScore becomes pLevelScore, and the listener field pAlphaModifier becomes alphaModifier. Tests should pin getLevel, the timer and bullet counts passed to HUDHandler, and the user-data values for each refactored level, so they stay equal to their previous literals.